The chat report screen's picture grid listener has fallen out of step with the report activity and its picture adapter. It still uses the old adapter name, the old picture field and old adapter calls. Tapping the add entry should open the picker with already chosen pictures still selected. Deleting a picture should remove it and bring the add entry back if it is gone.

The listener casts its activity to ChatReportActivity and works on `chatReportPicAdapter`. It reads each item's `media` and calls `abxoqzra` and `abvqxjzf` to remove and append entries. The activity now keeps the list in `pictureAdapter` and calls `addData` and `setNewData` on it. So the listener is probably the part that no longer lines up. The item bean probably exposes the chosen picture as `pic` now, which I should confirm in the adapter. I will move the listener onto `pictureAdapter`, `pic`, `remove` and `addData`. That matches how `showPictures` and the activity's view setup already use the adapter. I will not add a separate access path, and the behaviour stays the same.

The cases to keep are these. A null `pic` marks the add placeholder. The selection handed to `PictureSelectorHelper.selectPictures` must hold only real pictures, never the placeholder. On delete, the placeholder is appended only when no entry equals `addPictureItem`. That covers a full grid, where `showPictures` left it out, and it must not duplicate the placeholder otherwise. A test should cover both: deleting from a full grid restores exactly one placeholder, and tapping the placeholder passes only the chosen pictures.